Several unrelated classes share the name e_2, and the app.data one is used both to hold the text view when the keyboard is dismissed and as a database query argument. Readers cannot tell what it is. It needs a descriptive name, with behaviour unchanged.

In EditorActionListener, when the editor action fires, the code clears focus on the text view and gets the activity's window. It wraps the text view in an app.data.e_2 and passes that holder, with the window, to an insets controller chosen by SDK level (p1_2 on VANILLA_ICE_CREAM and above). The same class is also the parameter type of DatabaseConnection.query and a cast target in MultiCallbackAdapter.build, so it does two jobs. I am renaming it KeyboardOrQuery to make both uses visible. I am not splitting it, because that would change construction sites and the casts that depend on it.

This is a rename only. The import, the local variable's type and the constructor call change, but the SDK branching and the object passed on stay the same. Other e_2 classes are separate and get their own names: xc.e_2 becomes LibraryHelpers, and the parcel code switches from v.e_2 to ArrayMap. I must not mix them up. Any remaining references to app.data.e_2 elsewhere still need a look. The checks are that the project compiles and that the keyboard still hides after an editor action on both SDK paths.